In the calendar screen's tap handler, the local variable that holds the day of the month is misspelled as "day_of_moth". It reads like a typo and slows down anyone working in this code. It should carry a correctly spelled name, with no change in behaviour.

When a date is tapped, the handler sets a Calendar to that date and pulls out year, month (with 1 added, so 1 to 12), day of month and day of week. It puts them in a Bundle for the detail activity under the keys "YEAR", "MONTH", "DAY_OF_MONTH" and "DAY_OF_WEEK". The day-of-month local is named day_of_moth, which is a plain misspelling. It sits next to day_of_week and under the "DAY_OF_MONTH" key, so the mismatch is easy to notice and confusing.

The fix is a pure rename to day_of_month in its declaration and its one use in putInt. The variable is local, so nothing outside this block refers to it. The Bundle key string stays exactly as it is, so the receiving activity is unaffected. No behaviour changes, so the only check needed is that the file compiles and a tapped date still arrives with the same day-of-month value.